The award dialog for the debris shop, and several other screens, get their layout, view and drawable IDs from the `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds` wrapper objects rather than from the app's generated `R` class. Resources should come from `com.MelnoVel.app.R` directly, the way Android expects. Then a renamed or removed resource fails the build at the reference itself, readers can see what kind of resource each ID is, and the screens no longer rely on a separate indirection layer.

In `DebrisShopAwardDialog`, the layout comes from `LayoutIds.dialog_debris_shop_award`. Inside the SVGA `onComplete` callback, the price overlay is inflated from `LayoutIds.debris_shop_award_price`, its text view is looked up through `ViewIds.tv_price`, and the day badge bitmap is decoded from `DrawableIds.bg_debris_award_day`. All three names come from `res.*` imports. I plan to replace those imports with `com.MelnoVel.app.R` and point each reference at `R.layout`, `R.id` or `R.drawable`. I'm going to keep the resource names exactly as they are so that the layout, the overlay and the badge art stay the same.

One detail matters here. `DrawableIds` is not always `R.drawable`. In `PKContributeDialog`, the PK result icons resolve to `R.mipmap`. So for `bg_debris_award_day` I need to check which resource folder it actually lives in before I write `R.drawable`. The same move applies to `PKContributeDialog`, `RankingFragment`, `TabItemHelper` and probably other files that still import `res.*`. I should search the whole project so that no caller is left pointing at the old objects, and also check whether the wrapper objects can then be removed.

Nothing in the logic changes. The `goodsDay > 0` badge rule and the positive-price rule for layer "img_238" stay as they are. A test should show the dialog with a positive price and a positive day count, then with zero for each. It should confirm that the layouts inflate, that `tv_price` is found, and that the badge bitmap decodes to non-null. A null bitmap there would mean the resource is not a decodable bitmap.